The football list adapters have collected a lot of needless conversion noise. Prediction drawables are looked up through throwaway `new String(...)` copies of constant names. A championship id that is already a long is turned into a string and parsed back before it is passed to `deleteFavoris`. Score entries are cast to a type the list already declares. Primitive values are cast to their own type. None of this changes behaviour, but it hides intent and trips lint warnings. I want these adapters cleaned up so the code reads plainly, with behaviour left exactly as it is.

In the prediction adapter, the block that picks the flag images switches on `getPronostiqueSportrend()`. The values it checks for are "100", "001", "010", "110", "101" and "011". For each case it builds local strings with `new String("pronostic_1")` and the like. It passes them to `getIdentifier(..., "drawable", context.getPackageName())` and sets the result on `logoProno1` and/or `logoProno2`. For the single-outcome cases it also removes `logoProno1` from `logoLayout`. The `new String` wrapper only makes a fresh copy of a literal. `getIdentifier` compares by content, so passing the literal straight in gives the same resource id. I am inlining the literals and dropping the `uri`/`uri2` locals. Each branch still touches the same view with the same drawable name, and the removeView calls stay where they are.

The favourites removal path calls `deleteFavoris(Long.parseLong(Long.toString(getIdCoteChampionnat())))`. Since `Long.toString(...)` is passed the id, and the adapter already hands that same id to `Long.toString` when calling `C2DMReceiver.notifAction`, the id is probably already a long. Turning it into a string and parsing it back yields the same number, so I pass the value directly. I still need to check that `getIdCoteChampionnat` really returns a primitive long and not something that would change overload resolution. I also need to check what parameter type `deleteFavoris` takes. If either is a boxed type, the simplification would still compile, but I would want to be sure about null. The round trip would throw on null too, so nothing gets worse either way.

The same round trip appears in the other adapters' championship-unfavourite handlers: the favourites match list, standings, calendar, plain match list and live match list. I am fixing all of them so the pattern does not survive anywhere to be copied again. Two of those files, the favourites match list and the plain match list, also cast `getScore().get(0)` to `Score`. That cast only makes sense if `getScore()` returns a raw list. The cast can go only if the getter is typed as a list of `Score`, and I will confirm that. Once it goes, the `Score` import becomes unused there and should be removed. The live adapter's `(long) childPosition` and `(long) groupPosition` are widening casts the compiler does on its own. The same goes for `(long)` on `getId()` in the plain match adapter, if the id is an int or long. In the calendar adapter, the `(ArrayList<Match>)` cast in `getChildren` should only be dropped if `children` is typed to hold `ArrayList<Match>` elements. That needs a look at the base adapter's field type.

In the standings adapter, a `StringBuilder` chain builds the favourite's label from `libellePays`, " - " and the first segment of the championship label split on "-". Plain concatenation produces the same string. `String.valueOf` on a null `libellePays` gives "null", and concatenation does the same. So even that edge case is unchanged.

I am not folding the six prediction branches into a table or loop, even though the repetition invites it. That would change the structure while the goal here is a no-behaviour cleanup. An unknown code still falls through with no image set, as it does now.

For tests, one check should bind each prediction code to its drawable assignments and check whether `logoProno1` is removed, including an unmatched code. Another should confirm that unfavouriting a championship calls `deleteFavoris` with exactly the championship id. A third should confirm that the standings favourite label is identical for a sample country and championship name.